The activities are full of explicit casts on view lookups, such as (TextView), (ImageView), (LinearLayout) and (Toolbar). The lookup already returns the type the assignment expects, so these casts add nothing. The IDE and lint flag each one as redundant, and they make the setup code in the spin screen and the other screens noisier than it needs to be. I would like these redundant casts cleaned out across the app. Behaviour must not change: the same views get bound to the same fields and locals, and the ad, toolbar and spin wiring works exactly as it does now.

In its setup code, Spin_Activity binds many views with explicit casts. That covers adContainer and bannerLayout in both branches of the is_startapp_enabel check, and nativeAd in the first branch. It also covers bottomSheetLayout before it goes to BottomSheetBehavior.from, the six fields leftText, imageView, messageText, spinButton, wheelImage and ringImage, konfettiView, the local TextView left, and toolbar. Each result is assigned straight to a typed field or local. findViewById on AppCompatActivity is generic over the view type, so the compiler infers the target type from the assignment, and every one of these casts is redundant. The other activities (Tranjection, Withdraw_money, Splash_Activity, Information, AppandEarnActivity, Sucessfully_tranjection, and the revealView lookups in Scratch) follow the same pattern, so the cleanup should cover all of them together rather than leave half the code in the old style.

The simplest fix is to drop the cast and keep each assignment as it is. I won't change any field types or introduce a helper for view binding. View binding or a wrapper would be a much larger restructuring than a lint cleanup calls for. Inference only works when there is a target type. That is true of every lookup here, because each one is assigned directly to a declared field or local rather than chained into a method call. A lookup whose result is passed straight into a method would still need its cast or an explicit type argument, so I'll keep that in mind for any I come across. At runtime nothing changes. The generic call still compiles to a checked conversion to the declared type, so a layout mismatch would fail in the same place it would today. While I'm in Spin_Activity I'm leaving the duplicate lookup alone: the local `left` finds the same R.id.left view as leftText, as the existing comment says. Merging the two is a separate change.

Some imports may end up unused after the casts go. In Spin_Activity, FrameLayout, LinearLayout, KonfettiView and the others are probably still needed as field types, but I need to check each file for anything that is now only referenced by a removed cast. In Scratch, collapsing the Glide asGif chain into a single expression frees up the RequestBuilder and GifDrawable imports, and those should go.

There is no logic to unit-test. The main check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a smoke run of each screen should confirm that views still bind: the spin wheel renders and spins, the count of spins left displays, the toolbar back navigation works, and the ad container or banner shows according to is_startapp_enabel.